The Discover radio test only checks that tapping a radio tile opens the station's programme list. It never follows the list on to the station's "more" detail page, so a break in that step would slip through. The test should also cover that step.

Today `radioTileOpensTheStationsProgrammes` clicks `frameLayout_radio1`. It then asserts that the current screen is a `DianTaiBoFangListActivity` and waits until the text "新年的问候" appears. That is where it stops. The "更多" control on the list, `tv_diantaibofanglist_gengduo`, is never tapped, so nothing checks that it opens `DianTaiMoreXiangQingActivity`. I am extending the same test rather than writing a new one, because getting to that control requires exactly the steps this test already performs.

I am also switching the tile to `frameLayout_radio2`. The existing text wait still expects "新年的问候", so I need to confirm that this station's programme list shows that title too. The test has to wait for that text before clicking "more", because the list has to load first. After the click, it should assert only that the current activity is `DianTaiMoreXiangQingActivity`. The test file also needs an import for that activity.